The login test checks that the next request carries the saved phone number and session id by looking for raw JSON fragments in the request string. Now that request bodies are sent URL-encoded, those fragments no longer match. The test should still verify both values are sent.

After a successful login, the test reads the stored tel and sessionid from prefs. It builds a "buildNumber" request via UrlConnect.getRqtMsg and getRqtMsgForStr, then asserts the string contains "\"tel\":\"13800138000\"" and the matching sessionid pair. Those assertions assume getRqtMsgForStr returns plain JSON. The request string is probably becoming percent-encoded, so the quotes and colons no longer appear literally and contains() fails even though the payload is correct.

Rather than asserting on escaped sequences, which would tie the test to one encoder's exact output, I'll decode the string with URLDecoder using UTF-8 and keep the readable JSON checks. URLDecoder.decode throws UnsupportedEncodingException, so the test method's throws clause needs a look. It also turns '+' into a space, so a sessionid containing '+' would break the comparison. The test should still pin down that both tel and sessionid reach the outgoing request.